When someone backs out of the welcome screen before its roughly three-second delay is up, the app still opens the next screen afterwards, popping up again after the user has left. Leaving the welcome page early should open nothing.

WelcomeActivity probably posts a delayed action on jpHandler that starts the next activity once the three-second welcome period is over. In onDestroy it cancels dictRequest when there is one, but it never touches the handler. So if the user presses back and the activity is destroyed before the delay runs out, the pending message still fires and launches the next screen from an activity that no longer exists. The fix is to call jpHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback on that handler at once. That is sturdier than keeping a reference to one Runnable and removing only that. Whether onPause or onStop should also cancel still needs a look, because the user may be meant to come back to the screen.

The test in StartTest builds WelcomeActivity from the package's launch intent and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity is null. This pins down that no activity starts once the welcome screen is gone early.